In the video-chat refund dialog, each amount row (total, transfer fee, received) shows a value together with its RMB counterpart. When only one half of a pair changes on the view model, for example just `totalAmountRmb`, the row is refreshed with the other half missing or out of date. Each row should always show both current values, whichever of the two changed, so users see accurate refund figures.

In `executeBindings`, each view-model field is read only when its own dirty bit or the vm bit is set. The masks are 0x182 for `totalAmount`, 0x184 for `totalAmountRmb`, 0x188 and 0x190 for the transfer fee pair, and 0x1a0 and 0x1c0 for the received pair. The two values of a pair probably feed one text expression. So when only the RMB bit flips, the plain amount is never read in that pass. Its local variable keeps its default value, and the view is bound with an incomplete string. The bug is that each read is gated on a single field's bit when it needs to be gated on the pair's combined bits.

The fix that matches how these blocks already work is to widen each read condition to cover both members of the pair: 0x186 for the two total reads, 0x198 for the transfer fee reads and 0x1e0 for the received reads. Then a change to either field re-reads both and rebuilds the row from current values. I'd rather not force a full rebind on every change; that costs more and drifts from the per-field dirty tracking. I still need to check that the blocks which apply these values to the views use the same combined masks. If a setter stays on a single-bit mask, the fix is only partial. A test should change just one RMB observable, or just one plain amount, and assert that the row text contains both current values.